On the local password screen, mistyping the old password while changing it gets handled as if it were the new password instead of being caught as a wrong old password. Also, when a new password is confirmed and saved, the screen closes without telling the calling screen it succeeded. Both should behave correctly.

The branch that handles the new-password entry and confirmation runs when `oldPasswordPhase` is false, or when `inputPassword` does not equal `ui.getLocalPassword()`. The second part of that condition is the bug. During the old-password phase, a wrong entry drops into the branch that compares against `savedPassword` and can end up in the save path, instead of being treated as a failed check. I will make the branch depend only on `oldPasswordPhase` being false, so a mismatch in the old phase falls through to the handling that follows. I still need to look at that later code to be sure it reports the wrong old password.

When the confirmed password matches `savedPassword`, the code saves through `ui` and calls `finish()` without setting a result. The caller probably needs to know the password was set, so I will call `setResult(RESULT_OK)` before finishing. Any cancel or failure path should keep the default result.

`dialogClickListener` also needs to close the screen once the user dismisses the dialog. I am switching it to a new `LocalPasswordCloseListener`, which has to be written in its own file. That leaves `LocalPasswordDialogListener` without this user, and it may no longer be needed; I'll check before removing it.

Tests should cover three things: a wrong old password is rejected and nothing is saved, a matching confirmation returns `RESULT_OK`, and a mismatched confirmation does not save.